The favorites screen starts listening for changes to stored favorites every time it becomes visible, but it never stops listening when it is no longer visible. Going away from the screen and coming back therefore stacks up duplicate listeners, so the list gets refreshed several times per change and keeps updating while hidden. Each visible period should have exactly one active subscription.

In onStart, FavoritesFragment attaches itself to viewMvc and collects foodItemFavoriteStreamProvider.observeFavorites() with onEach { updateFoodItems(it) } launched in getFragmentScope(). onStop removes the viewMvc listener but leaves the collection alone. I don't know how long getFragmentScope() lives, so I still need to check. If it outlives a single start/stop cycle, which it probably does, each onStart adds one more collector and each change triggers updateFoodItems once per collector. Those collectors also keep running while the fragment is stopped.

The fix I'm going with is to keep the Job that launchIn returns in a nullable field, cancel it in onStop, and then null it out. That mirrors the existing addListener/removeListener pairing. The other option is tying collection to a lifecycle-aware scope or using repeatOnLifecycle, but that would mean changing getFragmentScope() or the base class, which is more than this fix needs. Using a nullable Job with a safe call means onStop does nothing if onStart never launched a job, and nulling the field afterwards avoids holding on to a cancelled job. A test should run several start/stop cycles, emit one favorites change, and check that updateFoodItems runs exactly once. It should also check that an emission while stopped doesn't update the list.